On the shop list screen, refreshing the hot-shop list after a load-more fetches whatever page the list was on, not the first page. The response then replaces the list with the wrong results. Also, tapping the Tencent or AMap navigation option when no location has been stored crashes the app. The refresh should always show the list from the start. A missing location should show a toast ("未获取到位置信息") instead of crashing.

The method that reads longitude and latitude from PreferencesManager, builds long_lat and calls mPresenter.getTypeShopHot passes the current `page` field. Its comment says so: after load-more that value need not be 1. This request is meant as a reload whose response replaces the list, so it should fetch the first page. I'll reset `page` to PAGEINDEX_FROM right before building the params. I'm changing the field itself rather than passing a literal, so a later load-more continues from the first page and not from a stale counter. I still need to confirm that the presenter's success handler replaces the data on this path and does not append.

In the map-choice dialog, both click listeners call Double.parseDouble on the stored strings. If the preference is empty or null, that throws NumberFormatException or NullPointerException and kills the screen. I'll wrap each openTencent and openGaoDeMap call to catch those two exceptions and show a ZXToastUtil toast. dia.dismiss() stays after the try block, so the dialog still closes either way. A test should cover three cases: a refresh after load-more requests page PAGEINDEX_FROM, an empty latitude shows the toast without crashing, and valid coordinates still open the map.